Item classes such as GrapeItem, AbandonedMeetItem, AbandonedAxeItem and AbandonedPicItem keep their registered item in a static field called `block`. The name is misleading for an item. Code that builds drops and equipment from these items should refer to them under a name that says they are items.

Today the grapevine's func_220076_a returns the loot-table drops when they are not empty. Otherwise it returns two of `GrapeItem.block`, and the comment repeats that name. Since GrapeItem is an item element, the `block` field holds an item. Readers may mistake it for a block reference, especially next to `GrapevineBlock.block`, which really is a block.

I am renaming the field to `item` across the item classes. Adding an alias would leave two names for one thing. The grapevine fallback, which still gives two grapes, keeps the loot-table-first behaviour, and I am updating its comment to match. Every other reader of these fields has to move to the new name too: the monster's extra meat drop, the LastLiving entity's axe and pickaxe equipment, and the tests that check the registry name and the drop stacks. The item classes themselves, which declare the field, probably need editing as well. The tests should still show that two grapes drop when the loot table is empty and that the monster and living equipment use the same items.